In ChatController, two spots are harder to read than they should be. In removeChat, the list read from AppState is named as if it were a copy when it is the original, and both spots declare a variable and assign it separately for no reason. Tidy these up without changing behaviour.

In removeChat, the variable copyList holds the list returned by AppState.getInstance().getMenuItems(). That is the list being iterated, not a copy. The real copy is newList, built with new ArrayList<>(copyList), and the comment says items are removed from that copy. So the name contradicts the comment and the logic. I'll rename it to list and declare it on one line. I'm keeping the two-list approach rather than switching to an iterator or removeIf, because the comment explains it and rewriting the loop would be more than a readability fix.

Further down, messageParsed is set to message and then reassigned with the newline-to-<br> replacement. Doing the replace directly in the declaration gives the same string. Neither edit should change behaviour. A test should still confirm that removeChat drops every entry whose chat id matches, and that "a\nb" is sent as "a<br>b".